Backing up to or restoring from a cloud target (OneDrive, Box and similar) does not work end to end. A cloud file cannot be looked up by its URI. The backup mapper stored on a cloud is never found when a restore searches for mappers. Items moved or copied into a cloud are not recorded where later lookups expect them. A backup held only in the cloud should be found and restorable like one on local storage. Transfers should also not depend on an item's display name for their temporary cache file.

Today getFileForUri returns null whenever getLocalSource finds no FileRepository for the URI, and that is always the case for a cloud URI. The mapper search only asks each FileRepository for findBackupMapperFile or findLegacyBackupMapperFile, so a mapper sitting on a cloud is never returned. The cross-target copy loop adds the created item to the metadata cache only when newFolder is true. A plain file landing in a cloud therefore leaves no row behind. When a cloud lists or uploads something, the metadata store holds a row for it. That store is the one lookup source cloud items share, so I want to resolve through it: fall back to getMetadataCache().getFileItem(uri), and record created[0] whenever the target is a CloudProvider.

For the mappers, I read getMapperCursor (legacy) or getBackupMapperCursor through MediaQueryBuilder.readItems. I keep only the items whose adapter is a CloudProvider, because local mappers already come from their repositories and would otherwise appear twice. I could have added a mapper-finding method to every cloud provider. That would mean a remote listing per provider, while the store already knows these files. transferBetween names its cache file from source.getName(). A display name can collide or be missing, so I use the URI's last path segment instead.

A restored item may carry only a URI and no provider id. So the OneDrive and Box download paths need to resolve the known item first, by resolveSource or withId, and then build their requests from it. A test should check three things. A cloud mapper recorded in the store is returned once for legacy and once for non-legacy. getFileForUri on a cloud URI gives the stored item. A file copied into a cloud can be looked up by its URI afterwards.